The Bluetooth printer code no longer builds: the order-copying helper hands back a plain object, so assigning it straight to an order is a type error. Printing must work again, with each printed copy still starting from the caller's untouched order.

In printAddOrderDataForBlue and printOrderDataForBlue I take a copy of mOrderMain with CopyObjectUtil.copy, then swap its detail list for the result of PackageDetailUtils.getShowDetails. The comment above the first method relies on that swap touching only the copy, so every one of the printTime copies starts from the caller's list. The copy call is probably no longer typed to its argument and now returns a general object, so assigning it to an OrderMain fails to compile.

I could make the helper generic again. But the same assignment appears in LaKaLaPrintManager's order paths too, so I will cast to OrderMain at each call site and leave the helper alone. The cast holds because a copy of an OrderMain is still an OrderMain, and subclasses such as HangUpOrder also pass. I should search for any other callers of copy that need the same cast. A test should build the project, print several copies and check that the caller's mOrderMain detail list is unchanged.